The cards adapter in the payment screen carries some needless boilerplate that lint and the IDE keep flagging. There is a throwaway local variable in view holder creation, and there are explicit casts on view lookups that the compiler no longer needs. Please tidy these up so the class reads cleanly and the warnings go away, without changing how the card list looks or behaves.

In BraintreeCardsAdapter, onCreateViewHolder inflates payment_cards_list_item, stores a new MyViewHolder in a local named holder, and returns that local right away. The variable adds nothing, so I return the constructor call directly. In the MyViewHolder constructor, cardIcon, cardNumber, cardExpiration, imageView_defaultPaymentMethod and imageView_deleteCard are each set from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The linearLayout_paymentCardsListItem lookup just above already goes without a cast. That suggests the project's findViewById is the generic form that infers its return type from the field it is assigned to, which makes the other casts redundant. That is why the tools flag them.

I drop the casts rather than suppress the warnings, because the fields' declared types already express the intent. Type safety doesn't change: a wrong view type in the layout still fails at runtime in both forms. The ClassCastException still surfaces at the same point, because the inferred type comes from the field declarations and the compiler inserts the same cast at the assignment, so that is fine. The visibility calls that follow, which hide the default marker and delete icon, stay as they are. There is no behaviour to test here. A build plus a quick look at the card list is enough to confirm that the views still bind.